The menu translation method in the main game class takes its screen dimensions as parameters named `screenWidth2` and `screenHeight2`. The trailing "2" is confusing and suggests a second set of dimensions. Rename them to plain width and height names so the code reads clearly, with no change in behaviour.

Right now `trad` receives `screenWidth2` and `screenHeight2` and only uses them to size a `Pixmap` at a quarter of each dimension. The "2" suffix probably came from an IDE resolving a name clash, and it gives no hint of what sets these values apart. I'm renaming them to `screenWidth` and `screenHeight` and updating the `Pixmap` construction to match. Both still feed `/ 4` exactly as before, so the result doesn't change.

One thing I need to check is whether the enclosing class already has fields called `screenWidth` or `screenHeight`. If it does, the new parameters will shadow them inside `trad`. That works as long as the method body uses only the passed-in values, but I'll read the rest of the method to make sure nothing depends on a field by that name. Call sites pass arguments by position, so they don't need to change. There's no behaviour here for a test to check beyond confirming the project still compiles.